When the system re-creates a screen while one of its dialogs is open (on rotation, a theme change, or being killed and restored), the dialog comes back without the listener its opener gave it. A confirm or choice made in it then does nothing or fails. This happens with the close-app prompt, the ads-throttle dialog from settings, the account-deletion confirmation, and the playlist option, edit and delete dialogs. After re-creation these dialogs should close instead of lingering half-working, and the screen behind them should stay intact.

These dialogs are fragments that their opener shows under a tag ("close", "ads_throttle", "conform", "playlist_option", "createplaylist"). The opener hands each one its listener in code rather than through arguments. When the activity is re-created, the fragment manager restores the dialog from its saved state but has no way to rebuild that listener. What comes back is a dialog whose buttons lead nowhere. I could try to re-attach listeners after restore by looking up tags in the activity, or route callbacks through a fragment result API. Both mean reworking every opener. The simpler rule, and the one I'll apply, is that a dialog restored without its listener dismisses itself. The user just reopens it.

Edge cases matter here. The dialog must still close when restored, and must not touch the underlying screen. For account deletion, the reasons list should keep the same number of rows after re-creation. Dismissal should happen early enough that the restored dialog never gets a button tap without a listener. Each dialog class, and probably a shared base if there is one, needs the check. Other dialogs built the same way still need a look.

The test in AccountTest should open each dialog and confirm it is found by tag. It then calls App.last.recreate(), idles, and confirms the tag is gone from the new activity's fragment manager. It should cover the back-press close prompt, the FAQ-triggered ads-throttle dialog, and the delete-account confirm, and also check the reasons count. A matching Library test covers the playlist dialogs, including that the option menu's cancel still closes it normally.